The help text in an empty side-view area is meant to show the picture of the button that sends a view there. Today it shows only the icon's file name, so users cannot see which button to press. The picture itself should appear, and a test should prove it is laid out.

Right now getFlexVuHelpHtml fills {0} of the FlexVuHelp pattern with location.getImage().getIconName(), which is just a name. I plan to pass an img element there instead, with its src built from HtmlUtils.getResourcePath("images/" + iconName), so the Flying Saucer renderer draws the icon. To pin this down I want a test that builds a FlexVuHostPanel for FlexVu.BottomRight, lays out its help panel, finds the replaced image and checks that its intrinsic width matches the width of the icon loaded through Images.loadImage. If the image is missing, the test should report -1.

FsHtmlRendererTest already has findImage, a private helper that walks the box tree and returns the first replaced element or null. That new test lives in a different package, so instead of copying the helper I make the test class public and findImage public static, with a short doc comment. Nothing else in the renderer test changes.